On the ring home data screen, the image buttons (device settings, mobile AI, device connect, device try, question) are only tested for where a tap leads. An icon that went missing would leave an invisible button, and the test would still pass. The test should catch that case.

The fragment test in RingHomeDataUIFragmentTest already taps views by id through the tap helper. It checks which activity opens, for example that connDeviceSetImageView opens RingSettingActivity. None of this depends on whether the ImageView shows anything. performClick fires on an empty ImageView just as well, so a lost src or a layout change that drops the drawable would go unnoticed. A user can't find a button that shows nothing.

I'll add a plain check before the navigation assertions. For each image id (connDeviceSetImageView, mobileAiImgView, dataHomeDeviceConnImgView, dataHomeDeviceTryImgView, questionImgView) I look it up in root as an ImageView and assert that its drawable is not null. The assertion message is the resource entry name, so a failure says which button is blank. A non-null drawable is enough; comparing against specific resources would be brittle. Each id also has to really be an ImageView in the layout. I should probably confirm that, or the cast to ImageView fails.